The premium screen and the products adapter use throwaway names such as result1, it1, p3, p4, p11 and p2 for the paywall products result and for the subscription prices. This makes the fetch callback and the savings math hard to follow and easy to get wrong when editing. Rename these to descriptive names so the code reads clearly. Behaviour, displayed text and calculations must stay exactly the same.

In PremiumActivity the nested callback passed to Adapty.getPaywallProducts takes its result as result1. That name is used to cache the list through PremiumManager.onProductsFetched, to fill productList with PremiumProductDTO entries (each made from it1), to guard the smoothScrollToPosition call on an empty list, and to read the error. The outer callback already binds result, so result1 only exists to avoid shadowing. It says nothing about what the value holds. I will rename it to productsResult and rename it1 to product. Keeping a distinct name rather than reusing result avoids shadowing the paywall result. The adapter has the same problem. I will rename p4 and p11 to monthlyPrice and yearlyPrice, and p3 and p2 to fourWeeksPrice and fiftyTwoWeeksPrice. The worked examples in the comments currently cite the old variable names, so they need to change too.

This is purely mechanical renaming. The empty-list guard, the "%.2f" formatting, the division by 4 and by 12, and the toInt truncation of save must all stay as they are. That includes the negative savings when the monthly price exceeds four weekly payments. Any existing test of the savings output, such as weekly 2.00 and monthly 6.00 giving 25, should pass unchanged. It is worth confirming that no other references to the old names remain.